The shared AuthState helper class is getting clearer, consistent method names, for example for its Base64 encode and decode helpers. AesCrypto still calls the old names encodeToString and decodeToBytes. It needs to use the new names so it keeps compiling, while encryption and decryption behave exactly as before.

AesCrypto encrypts with AES/CBC/PKCS7Padding and passes the ciphertext bytes and their length to AuthState.encodeToString to get the Base64 string. On decrypt it hands the input string to AuthState.decodeToBytes before cipher.doFinal. The AuthState helpers are being renamed across the library. Other callers are moving to encode and decode as well, for example BillingStatementResponse and GetVisitGuideResponse, which used decodeBytes. Once the old names are gone, this class will no longer compile unless it follows. I only switch the two call sites to AuthState.encode(bytes, length) and AuthState.decode(string). The exception handling and the UTF-8 conversions stay untouched.

I still need to check that encode keeps the same Base64 flags and the same use of the length argument as encodeToString. I also need to check that decode matches decodeToBytes. If either differs, stored ciphertext could stop decrypting. A round-trip test should pin this down: encrypt a string, then decrypt it back to the original. A second test should decrypt a known ciphertext produced before the rename. I should also search the project for any leftover callers of the old names.